The choose-class reducers for loading classes, loading students and saving a session write to state fields under names the assign view model and state no longer use. The module probably fails to build. The reducers should follow the current state shape so the class-assignment flow compiles and works.

In GetClassesReducer, showLoading sets isStudentLoading and both showLoading and the error branch clear noClassFound. The view model reads isStudentsLoading, isAssignLoading, isAssignFinish, startDateValidationError and classes from ChooseClassUIState, so the reducers are probably out of step with that state. I'll rename to isStudentsLoading and stop touching noClassFound, since nothing seems to read it. I still need to confirm it is gone from the state. The error-clearing and spinner-reset behaviour stays as it is, and I'll fix the KDoc to mention only error. I'd rather align the reducers to the state than add old-named aliases, because those would keep two vocabularies alive.

The same rename runs through GetStudentsReducer and SaveSessionReducer, including the ClassEntity and SessionEntity builders, and their comments. In the view model I'll pass newState into the validation helpers instead of reading state. I'll also emit isAssignFinish only on its false-to-true edge. Tests should check that a class-load failure sets error and clears isLoading, that a successful save reports finish once, and that validation errors come from the new state.